The distance-guide fragment class is misspelled as "Turorial", and code that refers to it repeats the typo. Rename it to DistanceTutorialFragment so it matches its view model, DistanceTutorialViewModel, and reads correctly. Nothing should change in behaviour.

Right now the tutorial fragment class is called DistanceTurorialFragment. The typo shows up in its static open helper, in DistanceMeasureFragment's button click handler, and in the data-binding classes. The abstract FragmentDistanceTurorialBinding in this file uses it as the page type argument of PageBinding. FragmentDistanceTurorialBindingImpl uses it as the parameter type of bind. The view model is already spelled DistanceTutorialViewModel, so the pair looks inconsistent.

I'll rename the class, which moves its file, to DistanceTutorialFragment. Then I'll update every reference: the import and generic argument here, the import and bind signature in the Impl, and the import and open call in DistanceMeasureFragment. I'm deliberately not renaming the binding class or the layout fragment_distance_turorial. The binding name comes from the layout filename, and renaming the layout is a separate, wider change. I still need to search for other references, such as navigation, reflection-based fragment lookup, or strings that hold the class name. A build that compiles plus manually opening the guide from the measure screen (from_measure true) covers it.